The game's fonts are sized backwards: the "medium" font comes out larger than the "large" one, with or without the Kingthings Petrock font. Dialog titles therefore look smaller than their body text, and the text may not fit on the dialog's scroll. Titles should be larger than body text, and both should fit.

Today sizeChanged gives fontMedium m.a(64, 1, 16) and fontLarge m.a(64, 1, 0). When m.f() holds and the Petrock font loads, fontLarge is fontScale / 4 and fontMedium is fontScale / 3. In that branch medium is plainly the bigger of the two. The fallback pair is the same mismatch: the argument meant for large went to medium, probably because the third argument of m.a grows the size, though what it means exactly is unclear. Renaming the fields at their call sites would only spread the error, so I fix the sizing itself. I swap the two fallback calls and set the Petrock medium size to fontScale / 5, which is below large's fontScale / 4. I also rewrite the comment: the sizes follow BoardScreen.layout's panel-height ratios, with a dialog's title in fontLarge and its text in fontMedium on the scroll.

fontScale is an int that depends on orientation (the larger dimension / 6 in portrait, height / 4 + 1 otherwise), so on very small screens / 5 can truncate to a tiny size. I should check that medium stays readable there. layoutScreen still runs after the fonts are set. A test should check that after sizeChanged fontLarge is taller than fontMedium, in portrait and landscape, with and without the custom font. It should also check that a dialog title and its text fit within the scroll.